In ValvomexTest, the test doUManagerDownloadsABackendFileThroughWorkManager can't be trusted when it runs after other tests. WorkManager is a process-wide singleton. When an earlier test creates it, it keeps pointing at that test's application and database. The download test should start from a WorkManager that belongs to its own application, the way a new process would.

Robolectric gives each test a fresh application, but static state carries over from one test to the next. WorkManagerImpl keeps its singleton in the static fields sDefaultInstance and sDelegatedInstance. Once any earlier test has initialised WorkManager, Kiosk.start(backend) in this test probably reuses that instance. The instance is bound to the old app context and its Room database, so the enqueued download can run against a stale app or never reach this test's listener. This test therefore depends on which tests ran before it.

I'll add a small private helper, freshWorkManager, that uses reflection to set both static fields to null. I'll call it at the start of the download test, before Kiosk.start, so the next initialisation builds a WorkManager for the current application. Reflection is clumsy, but there doesn't seem to be a public way to reset the singleton. ModulesTest has the same problem and needs the same helper. The existing assertions already pin down the behaviour: the backend file should arrive through WorkManager no matter which tests ran earlier.